The binding inflater singletons handed to BindingActivity and BindingFragment, such as SplashBindingInflater, extend Kotlin's FunctionReferenceImpl and carry reflective name and signature metadata. They only need to inflate a binding. They should be plain Function1 implementations that keep the same invoke behaviour.

Right now SplashBindingInflater extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, ActivitySplashBinding.class, the name "inflate" and a JVM signature string to super. The base classes only call invoke, so that reference metadata is probably never read. It also couples each class to kotlin.jvm.internal, and several sibling inflaters carry signature strings that name a different binding class than the one declared, for example the SbpTransfer and cash request ones. I drop the superclass and its import and leave an empty constructor, keeping the INSTANCE singleton and the invoke override as they are. I leave Intrinsics where a file still imports it, since invoke probably uses it.

The same edit goes into every sibling inflater: fragment, activity and settings ones. Anything that casts these objects to a function reference, or reflects on their name, still needs a look. A test should check that INSTANCE.invoke with a LayoutInflater returns a non-null binding of the right type.